When posting a message to the Edy charge handler fails, the manager always releases the exclusive lock, even when this pass never took it, and it leaves its worker thread running. Also, result code 3 is silently dropped by the message handlers. Failure cleanup should touch only what this pass owns, and code 3 should finish the task like code 1.

Right now `onPostFailed` calls `ExclusiveLock.release()` unconditionally and then `owner.finish()`. If the post fails before the owner has started, and so before it holds the lock, that release can free a lock held by someone else. The owner's `workerThread` is also never quit on this path, so its looper probably lingers after the task is gone. I'll make the release depend on `owner.started`, quit `workerThread` when it is non-null, and then finish as before. I'm choosing this over moving cleanup into `finish()` because that path may be shared with normal completion, which I still need to check. I'll also adjust the comment near `postEmptyMessage(1)` so it says the lock is released only when this pass holds it.

Separately, both `handleMessage` switches treat code 1 as the generic completion path. Code 3 currently falls to `default` and is ignored, so a pass that reports 3 would probably never complete. I'll route 3 through the same case as 1 in both switches. Tests should cover three things: a failed post before start does not release the lock, the worker thread is quit on failure, and a code-3 message completes the task.